The Dagger factory for SecurityCenterFragment's activity module still imports the old support-library AppCompatActivity. The rest of the app has moved to AndroidX, so it no longer matches the fragment's types or the other generated factories. It should use the AndroidX class and follow the current static-helper naming.

This factory belongs to SecurityCenterFragment.SecurityStatusFragmentModule. It exposes a static helper that calls the module's appCompatActivity(instance) directly and skips the provider and the null check. The helper returns android.support.v7.app.AppCompatActivity. The fragment and BaseActivity now use androidx.appcompat.app.AppCompatActivity, so the type returned here no longer matches what the module declares, and the build probably breaks. The helper is also named proxyProvideActivity, while the matching factory for SecuritySetupFragment is moving to provideActivity.

The fix is to switch the import to AndroidX and rename the helper to provideActivity, the same change as the sibling factory. A shim to keep the old support type is not worth it. Callers of proxyProvideActivity, probably the generated component, need a look so they use the new name. To test, the Dagger graph should compile, and injecting SecurityCenterFragment should hand back the host activity from appCompatActivity(instance).